Analytics calls across the app go through different logging helpers depending on the screen. The cart screen still relies on an older helper while other screens use a different one, so event logging is inconsistent and the old references block a clean build. The cart screen's purchase-step and cart-content events should go through the same analytics entry point as the rest of the app.

Right now the cart fragment imports app.core.AnalyticsLogger and calls AnalyticsLogger.logEvent twice. One call is for the PURCHASE_STEP event, sending the started flag, product name and id. The other is for CART_DATA, sending one event per cart entry. Other screens are moving to a single Analytics class in app.core. That class has a varargs logEvent marked @SafeVarargs, which hands off to logEventWithParams and writes each event with its key=value pairs to the log. I am making this fragment use the same class rather than keeping a second helper alive. Its call shape matches, because logEvent takes an event name plus Pair arguments. So the job is swapping the import and the two call sites; the arguments and the surrounding try blocks stay as they are. CART_DATA and its CartItemsEvent keys need to live in app.core as CartAnalyticsEvents, and the other callers of AnalyticsLogger still need a look so the old class can go.

Both loops run only when getCartItems() is non-empty, and a failure while logging is still caught per entry, so checkout is not blocked by it. The CART_DATA pairs put the total price under QUANTITY and the item quantity under VALUE, which looks swapped and deserves a separate look. A test should check that logging a cart with entries emits one line per entry, with the event name first and each key=value pair after it.